On the emotional coach screen, pull-to-refresh and load-more do not follow the category the user is actually looking at. If the screen was opened from the tools-book entry and the user then taps a course category, refreshing reloads the tools list instead of those courses. The reverse also happens: after switching to the tools book, refresh still reloads courses. Pulling up for more on the tools book asks for course pages. When a course request fails, the refresh and load-more spinners keep spinning. Refresh and paging should always act on the list currently on screen.

Today `onRefresh` chooses its branch on `intentTypeId == 16`, and `intentTypeId` is fixed from the launching intent. Tapping a left item with jumpType "BOOKS" calls `getToolsData`, and tapping any other item sets `cpkTypeId` and loads courses. Neither tap changes `intentTypeId`, so refresh follows how the screen was opened, not what is on screen. `onLoadMore` always bumps `page` and calls `getListByCpk` with `cpkTypeId` and `itemTypeId`, even while the tools book is displayed. The failure callback `getListByCpk()` only hides the loading dialog. It never ends the refresh or load-more animation, and the page number it already advanced stays advanced.

I could reuse `intentTypeId` by overwriting it on each tap, but its doc comment gives it a separate meaning: the preselected item and the first request. Overwriting it would blur that meaning. I'll keep a separate boolean that records whether the tools book is currently shown. I set it in the initial selection path from `intentTypeId == 16` and update it in both branches of the item-click handler. `onRefresh` then branches on that boolean, and the comment on `intentTypeId` changes so it no longer claims refresh depends on it.

While the tools book is shown, `onLoadMore` should just call `finishLoadMore` and return. It must not touch `page` or fire a course request. The tools list appears to have no paging, though that is worth confirming in the presenter. In the failure callback I finish both refresh and load-more. If `page > 0` I step it back one, so that retrying load-more asks for the same page again instead of skipping it. After a failed refresh `page` is already 0, so the guard leaves it alone.

A test should start with intentTypeId 16, tap a course category, refresh, and expect `getListByCpk` with that cpk id, not `getToolsData`. A second case switches from courses to "BOOKS" and expects refresh to call `getToolsData` and load-more to make no request. A third has load-more fail and checks that `page` returns to its previous value and that the spinners stop.